The login test in AccountsTest checks the navigation to HomeActivity, the stored user id, the ECDevice login and a backend call. It never checks that the user's profile lands in the local database. The test should also confirm that the logged-in user's nickname is stored locally, so a regression there gets caught.

The login test in AccountsTest waits for the login activity to finish. It then asserts that HomeActivity starts next and that PreManager holds the user id. It also checks that ECDevice reports the same user id and that an authenticated call to "/note/answerhistorylist" returns BackendServer.SUCCESS. None of this touches the local user record, so the app could skip persisting the profile and still pass. Screens that read user info from the database would then break silently.

I want one more assertion: after login, DBAdapter.instance(app).getUserInfo(user.userId) returns a record whose nickname is "小明". I assume that nickname comes from the test user's fake backend data, which I still need to check. I'll put the assertion right after the PreManager check, since it depends on the same login completing. If getUserInfo returns null, the test fails with an exception rather than an assertion message, but either way it fails. I only need the DBAdapter import.